The home screen has no section for takes currently on sale, so users cannot find them from home. Add one, placed after the members block and before the artists. Tapping a take opens its landing page, and "View all" opens the full on-sale list. When nothing is on sale, the section should take up no space.

HomeViewRenderer lays out the home feed as a column of sections. It shows notices, then GalteVanMembers, then HomeMomenticaArtists. The state probably already holds onSaleTake, but the renderer never reads it. There is a RenvoVia composable, but it still takes an unclear list type, r30.b_2. It also emits DropAction codes and calls the old takeviews helpers, so it cannot be dropped into the home feed as it is. My plan is to retype it to take an ImmutableList<OnSaleTake>. Its taps will then emit home navigation actions. A tapped take sends NavigateToOnSaleTake, the artist sends NavigateToArtistInLiveTakesClick, app links send the deep-link actions, and "View all" sends NavigateToRenvoVia. Once that is done, the renderer only needs to pass the list and forward each action to viewModel.dispatch.

I will cast state.onSaleTake to ImmutableList<OnSaleTake> and mark the cast unchecked, the same way the other sections do. RenvoVia already returns early on an empty list, so the renderer needs no guard of its own. This depends on onSaleTakeVertical taking an (Any) payload, so the artist page item also has to change its onAction to (Any). Tests should check that an empty list renders nothing. They should also check that one take renders vertically and that each row's taps dispatch that row's take.